The home page's address updater no longer builds. The location cache manager it reads and writes now uses different names for its getters, its default address and its coordinate setter. The address factory has a different method name too. The newer location SDK also refuses to create a client until its privacy terms are agreed, and it signals this with a checked exception. The updater needs to work with these current interfaces again. It should keep its behaviour: report the cached address first, then report and cache a fresh fix, and fall back to the default city when appropriate.

Today the presenter does several things with the cache. In `start()` it reports the cached title, address, latitude, longitude, city and city code, then checks the fine-location permission. On a successful fix, meaning error code 0, it builds an `AddressBean` from the `AMapLocation` and reports it. It saves the bean, then saves the raw latitude and longitude separately. In `afterGetLocation` it reads the cached address string. If that is empty, it decides whether the city is an operation city and falls back to the default address if it is not. Otherwise it compares the new city code with the cached one. The failure path shows a dialog and saves the default only when nothing is cached. Every one of those calls goes through names that the cache manager and the address factory apparently no longer offer.

Most of the work is mapping each call to its current counterpart:
- title, address and city become `getLocTitle`, `getLocAddress` and `getLocCity`
- latitude and longitude become `getGeoLat` and `getGeoLng`
- city code becomes `getLocCityCode`
- the cached address string becomes `getPoiItem`
- `DEFAULT_ADDRESS` becomes `defaultAddressBean`
- `saveLocation` becomes `setCoordinates`
- `fromAMapLocation` becomes `fromLocation`

I need to check that each new name really has the same meaning, not just a similar name. The emptiness checks on `getPoiItem` decide whether there is a cache. If that value is filled differently from the old cached-address string, the operation-city branch and the failure fallback would start behaving differently. That deserves a look in the cache manager itself.

The SDK change is the one real decision. The `AMapLocationClient` constructor now declares a checked exception when privacy consent is missing. I could catch it and quietly skip locating, or fall back to the default address. I would rather not hide it. The comment above the block says the client and the option are built together, and both are rebuilt if either is missing. If I rethrow before the option is assigned, both fields stay null. The pair stays consistent, and a later call retries cleanly once consent exists. Wrapping the exception in an `IllegalStateException` keeps the method signature unchanged. It still makes the cause visible instead of leaving a half-initialised presenter.

The cost is that an unchecked exception now comes out of whatever path builds the client. That path is probably reached from `start()` after the permission check. Callers should be looked at to see whether the home fragment can crash before consent is given. If so, consent probably has to be obtained earlier in app startup, rather than the presenter swallowing the error.

Other parts of the project are being moved to renamed APIs at the same time, such as `setText`, `showHint`, the order-source methods and the status views. So this presenter is one of many call sites, and nothing else in it should change shape. I keep the behaviour otherwise the same. A null or failed location is still dropped silently, and the default is still saved only when the cache is empty, so an existing address is never replaced by it.

Tests should cover these points:
- `start()` reports exactly the values returned by the cache's current getters.
- A successful fix saves the bean and passes the raw latitude and longitude to `setCoordinates`.
- A non-zero error code changes nothing.
- A matching `getLocCityCode` takes the "same city" branch.
- The failure path writes `defaultAddressBean` only when `getPoiItem` is empty.
- A constructor failure surfaces as an `IllegalStateException` and leaves both client and option null, so the next attempt rebuilds them.